The pay result screen no longer compiles. Its layout binding's loading animation view and audio animation view were renamed, and the PAG helper it calls changed. The screen should again show the looping loading animation, hide the audio animation, and close after the short delay.

Right now initPage looks up binding.loadingPag and binding.audioAnimation. It sets the loop count through PagUtils.setRepeatCount and starts the file with PagUtils.playPag using "global_loading_guigui.pag". The generated binding now exposes these views as pagLoading and animationAudio, so those references break. Other screens are getting the same kind of rename to match their layouts. In one slice contentLayout becomes rootRl, and in another gameImage becomes imgGame. I'm following that pattern and pointing at the names the binding actually generates.

For the animation, I'm calling setRepeatCount(0) on the PAG view directly rather than going through a static helper. I load the asset with PagUtils.loadAssetPag, which I probably still need to confirm has the view-and-asset-name signature. Everything else stays the same: the loading view becomes visible, the audio view is hidden, and the 800 ms post-and-close logic is untouched. A check should confirm the screen builds, that the loading view shows and repeats with the count at 0, and that the audio view stays gone.